The home step screen class is hard to read in a few places. It refers to the step library's service interface and manager by their full package names inline, even though the service class from the same library is already imported. It also uses vague local names: `itemNew` for the home header entry it pulls out of the list, and `s` for the withdrawal amount passed to the success dialog. I want these cleaned up so the code says what each value is. Nothing about behaviour should change.

Right now `HomeStepView` imports `TodayStepService` from `com.today.step.lib`, but it writes the other two types from that package out in full. The `stepService` field is typed as `com.today.step.lib.ISportStepInterface`, `onServiceConnected` calls `com.today.step.lib.ISportStepInterface.Stub.asInterface`, and `bindStepService` calls `com.today.step.lib.TodayStepManager.startTodayStepService(App.context)`. These long inline names clutter lines that are already dense. They are also inconsistent with the import that sits right next to them.

I'll import `ISportStepInterface` and `TodayStepManager` beside `TodayStepService` and use the short names. Before doing that I should check that nothing else in the imports, or in this class, already uses those simple names, since a clash would break the build. The short names look unique, but a quick check of the imports is still worth doing. `Stub` stays reached through `ISportStepInterface`, so that nested class needs no import of its own.

The local name `itemNew` appears in three places. The first is the per-second loop that walks `dataList`, reads `getTaskBeanList()` and counts down `getYundongRedTime()`. The second is the gold refresh that reads `LocalStore`'s "KEY_USER_GOLD". The third is the step-sum update that calls `setStepSum` and then `adapter.notifyItemChanged(0)`. In each case the variable is the `HomeMainUserInfo` header entry. In the last two it is always taken from index 0. The name "new" suggests a copy or a freshly built object, and it is neither. It is the existing list element, which is changed in place. Calling it `header` states that role. The rename stays within each method, so I only need to make sure no other local called `header` already exists in those scopes.

`showWithdrawSuccess(String s)` passes `s` straight to `WithdrawSuccessDialog.show` as the amount to display, so `amount` is the honest name for it. It is a private method with a parameter rename, so callers are not affected.

I'm deliberately leaving logic alone, even where it looks odd. The redundant `time > 1` check after the outer `getYundongRedTime() > 1` condition stays. So do the `item == null ||` test before `instanceof` and the `header == null` check right after a cast that cannot yield null. Folding those in would turn a naming cleanup into a behaviour review, so they belong in a separate change. The log strings and Chinese comments stay exactly as they are.

A test has little to pin down beyond "it compiles and behaves as before". Binding the step service should still start `TodayStepManager`'s service and assign `stepService` from the binder. The step-sum update should still write to the item at index 0 and notify position 0. The countdown should still decrement `yundongRedTime` only while it is above 1. The gold refresh should still parse the stored string, defaulting to "0". The withdraw dialog should still show the amount it is given. If existing tests cover any of these paths, they should pass unchanged.